The native-proxy registrars and handlers in this package cache proxies in a map from an unclear, unnamed package. We want them to use a standard, supported collection keyed by native handle. The behaviour should stay the same: one live proxy per handle, held only weakly.

Right now CapabilitiesSubscriptionProcessorRegistrar keeps a static proxyMap of type ProxyMap from the unnamed package. It is built in the static block with an initial size of 6, and createProxy looks up nativeRef in it to reuse a WeakReference'd proxy. The map is really a long-keyed sparse table. Depending on an opaque type for that is brittle. androidx.collection.LongSparseArray fills the same role, is well known, and has a constructor that takes an initial capacity, so I can keep the 6.

I'm swapping the import, the field type and the constructor call, and keeping the assignment in the static block. The createProxy body still needs a look to confirm its get/put calls match LongSparseArray's method names and that it still handles a cleared WeakReference. The same swap goes into CapabilitiesLoaderProxy, ElementsRuntimeMetadataSource, CoreUpbSubscriptionProcessorRegistrar and CallBlockMethodCommandHandler. A test should check that two calls with the same handle return the same proxy while it is reachable, and that a new one is created once the old one has been collected.